In DBQueryUtil, two query methods each end with the same finally block. It closes the ResultSet, then the Statement, and logs "cannot close the statement" if closing fails. Keeping two copies of this cleanup means they can drift apart whenever one is edited. I want the cleanup written once and shared by both methods, with the same behaviour as now.

Both query methods in DBQueryUtil end with the same finally block. It closes rs if it is non-null, then stmt if it is non-null, all inside one try. Any exception there goes to OpManagerLogger.printErr at level 4 with "DBQueryUtil: cannot close the statement". Because both close calls share one try, a failure in rs.close() means stmt.close() is skipped. Each method then returns what it returned before: -1 for the first, rows for the second.

I'll move that block into a private static helper that takes the ResultSet and Statement, and have both finally blocks call it. This is a pure extraction, so the skip-on-failure ordering stays as it is. I'm not switching these methods to try-with-resources, as some newer code nearby does. That would change how close failures are reported and how they interact with the query's own exception, and this task is only about removing the duplication. Existing tests of both methods should still pass unchanged. A useful extra test would run a query that fails and confirm the method still returns its fallback value and leaves the statement closed.